The composable chip code in this file fails to build: several spots store `Sentinels.emptyMarker` into a local declared as `SentinelValue`, and the compiler rejects that assignment. The remembered-value checks for the chip menu state, the hint list and the color primitive should compile again, with no change in behavior.

Three composables here follow the same pattern. Each reads `composer.rememberedValue()`, loads `Sentinels.emptyMarker` into a local typed `SentinelValue`, and compares the two by reference to decide whether to create and remember a fresh value: the menu state, the combined hint list, or the `ColorPrimitive`. The local's declared type probably does not match what `emptyMarker` is now declared as, most likely plain `Object`. The comparison is a reference equality against an `Object`, so the narrower type adds nothing.

I am widening the local to `Object` rather than casting `emptyMarker` to `SentinelValue`. A cast would only add a runtime check, and it would break if the marker is not actually of that type. The `==` identity comparison and the `updateRememberedValue` path keep exactly the same meaning. Other files need the same edit, and several also switch `Pair` field access to `getFirst()` and `getSecond()`. I should still check any remaining `SentinelValue` locals across the project. The build succeeding is the main check. A composition test should also confirm that each remembered value is created once and reused on recomposition.